In the personal space's "my micro-films" list, a film keeps playing after its row scrolls off screen. The list recycles row views, so the same view, with its video still running, can reappear under a different film. The new row then shows someone else's video instead of its own cover. The adapter also goes on treating the old position as the one playing. When the playing row leaves the screen and its view is reused, that playback should stop. The video should be hidden, the new row's cover shown, and nothing recorded as currently playing.

The MyMV list adapter (MyMVAdapter) tracks which row is playing through a current-position value that getCurPosition exposes. Each row holds a MyVideoView (vv_my_movie), a cover image (iv_mv) and a play button (btn_movie_play). The row's tag seems to hold its position. When a row is recycled in getView, the adapter probably rebinds the texts and images but never checks whether the view it gets back is the one that was playing. So the MyVideoView keeps running, stays visible over the new film, and the current position still points at a row that is no longer on screen.

I want the fix inside getView, at the moment a converted view is rebound. If the incoming view was bound to the playing position and the new position differs, I stop the video, hide the video view, show the cover again and reset the current position to -1. I could instead hook a scroll listener or onMovedToScrapHeap. But binding is the single place where the view's old and new owners are both known, and it also covers the case where rebinding happens without the user scrolling. A recycled row that was never playing must be left alone. Scrolling the playing row back into view on its original view should not stop it either.

The list has a header, so positions from the ListView are offset by one from the adapter's. That is why the adapter count is 5 for 4 films, and the test has to unwrap HeaderViewListAdapter to reach the adapter. I need to make sure the comparison uses the adapter's own positions.

The test adds four films and waits for five entries. It clicks play on the first child, prepares the video and confirms it is playing. A row is taller than the list and each scrollListBy moves at most one screen, so I scroll by the row height twice to push row 0 off. Then I wait until the row's tag is no longer 0, which means the view has been reused. Finally I assert four things: the video is not playing, the video view is GONE, iv_mv is VISIBLE and getCurPosition is -1.